The credit quota summary report's data plugin, AnalyseSumListDataRpt, returns nothing, so the report is empty. It should show one row per credit archive of the chosen scheme, with quota, temporary quota, increase and reduce sums and available quota in the columns that match the scheme's control type, and a total row last. The existing analyse summary test must keep passing alongside it.

Right now AnalyseSumListDataRpt.query just returns null. I am filling it in: read the scheme from scheme_s, map its check type to a column mark such as amt, load each ccm_archive row, add the journal increase and reduce sums, and compute available quota as quota plus temporary quota plus increases minus reduces. A total row goes last, and rows can be regrouped by the displayed roles. The new tests need more shared fixture data than before, probably another archive or dimension value, and the older AnalyseSumReportTest reads from that same data.

So AnalyseSumReportTest's query under dimension_s 501 with sumkeycols ,scheme, will probably return one more row. Its row count goes from 4 to 5. Its total row, which is last, moves from index 4 to 5, so the click that expects "合计行结果无需穿透查询明细数据" must target row 5. The content assertions stay as they are, and so do the over query, which still expects 2 rows, and the clicks on rows 0 and 2. If some other assertion shifts, it means the new data reaches rows I did not expect, and I should check the fixture, not loosen the test.